In the comment detail screen, a failed "load more" request still advances the page counter, so the next pull skips a page of replies. After posting a reply, the list can also stay stuck in its "no more data" state. Paging should stay consistent after failures and after replying.

Right now `onLoadMore` increments `nowpage` before calling `getCommentListPost`. The `onError` handler only stops the loading indicators and never undoes that increment. After one network failure, the next load-more requests a page past the one that failed, and those replies never appear. The simplest fix is to step `nowpage` back in `onError`, guarded by `nowpage > 0` so it never goes negative. I prefer that to moving the increment into the success path, because other code probably reads `nowpage` during the request. A first load at page 0 that fails stays at 0.

Separately, when a reply posts with status 1, the code resets `nowpage` to 0 and reloads. `srlCommentList` may still be flagged as having no more data from an earlier exhausted list, so I call `setNoMoreData(false)` there. Tests should cover two cases: a failed load-more retries the same page, and load-more works again after replying to a fully loaded list.